The app-selection adapters have misleading names. The method the apply handlers call is named as if it removes docked apps, but it only returns the checked or pinned entries. There are also vague locals such as checkListener2, admin and appo. These names should say what each piece does, so the selection and dock code can be read without tracing it. Behaviour must not change.

In AppSelectAdapter, removeDockedApps returns tabApps when showAll is set. Otherwise it builds a new list of marked apps sorted by the tab sort setting. DockSelectionAdapter overrides it to return the pinned apps in the adapter's current order. Neither version removes anything, so the name misleads. I am renaming it getCheckedApps. In the dock adapter I also rename checkListener2 to pinListener and the constructor's admin parameter to context. The context name matches the base class, which already uses context to inflate rows.

Because this is an override, the base method, the override and every caller must be renamed together. The callers are onClickApply in ActivitySelectApps and in ActivityHideApps. Any other caller still needs a search, since a missed call site fails to compile. A few small cleanups belong in the same pass: the tab counter in countInTab becomes count, the loop variable appo in DockLimitListener becomes tabApp, and I drop a redundant cast and a redundant short cast. None of this should change behaviour. Tests should confirm that the checked, pinned and hidden sets after apply are the same as before.